Packing a USB AOA frame whose packet type is 2 (the file-connect packet) currently returns null, so file-connect frames cannot be sent over the accessory link. Packing should produce the head bytes followed by the file-connect body, as it already does for control, stream-data and file-header packets.

Right now packFrameData in USBAoaFrame switches on usbAoaHead.getPacketType() and only handles types 1, 4 and 5. Each of those concatenates head and body bytes, but type 2 falls through and data stays null. Its doc comment even calls this out explicitly, and the Chinese type comment lists only control, stream data and file header. So any caller that builds a file-connect frame gets nothing to write.

I'll add a case 2 that calls usbAoaFileConnect.package2bytes() and copies head then body into a new array, mirroring the other cases rather than restructuring the switch. I'll also update the doc comment and the type list. As with the other types, the body field must be non-null, or this throws. The usbAoaFileConnect field and its package2bytes probably need adding or checking elsewhere. A test should pack a type-2 frame and assert that its length is head plus body and that its bytes are head followed by body.